PhysiqueAdapter extends BaseQuickAdapter as a raw type. Its callbacks therefore receive a plain BaseViewHolder and Object, and each one casts to PhysiqueViewHolder and PhysiqueModel by hand. That hides type errors until runtime and gives raw-type warnings. The adapter should declare its item and holder types so these callbacks are type-checked, matching how other adapters are being tightened.

Today the class extends raw BaseQuickAdapter. convert takes a BaseViewHolder and an Object and forwards them to bindItem with two casts. onViewDetachedFromWindow takes a RecyclerView.ViewHolder and casts it to PhysiqueViewHolder before calling unbindHolder. These casts only hold if every holder the adapter creates is a PhysiqueViewHolder and every item is a PhysiqueModel, and the compiler cannot check that. I plan to parameterize the superclass as BaseQuickAdapter<PhysiqueModel, PhysiqueAdapter.PhysiqueViewHolder>. Then convert and onViewDetachedFromWindow can take the concrete types, and the casts go away. Keeping the raw type with @SuppressWarnings would leave the runtime risk in place.

The overrides must match the generic signatures exactly, or @Override fails to compile. I should also check that holder creation actually returns PhysiqueViewHolder, and that callers pass typed data. Behaviour should not change. A test should bind a PhysiqueModel and detach the holder, then confirm that expansion still follows selectedPosition and the showAll/pendingSelect rules.